The app's backend address is fixed in code, so pointing a build at a local or staging server means editing source and rebuilding. I want the base URL to be overridable at run time through the `chorebot.baseUrl` system property, falling back to the current production address when it is unset. The sync repository should also be built with the session store that the application now exposes. The state reset should keep working against the real state-flow and `SyncState` types.

In `AppProvider`, the URL builder is always handed the literal production address. The sync-repository kind passes whatever `getRepository()` returns. The default kind retries a compare-and-set on `lifecycleObserver.state` through the opaque `u0_2` type. Its update is `SyncState.copy$default` with mask 11, which keeps the first, second and fourth fields and sets the third to null. The application now declares `sessionStore` and `lifecycleObserver = SyncStatus()`, so the wiring here should follow those names.

For the URL, the lightest fix is `System.getProperty("chorebot.baseUrl", default)`. Tests and debug launches can set it, and normal runs see no change. I keep the same builder and the trailing-slash check that follows it rather than adding a config file or a build flag. The edge case is an override without a trailing slash: the existing check still rejects it and throws, which is what the comment demands. For the sync repository I pass `getSessionStore()`, which is probably what it needs for sign-in state.

For the reset, I type the flow as `MutableStateFlow<SyncState>` and call `compareAndSet` with an explicit `copy`. That copy passes `getPendingCount()`, `isSyncing()` and `getNeedsSignIn()` through and nulls the third field, which matches the old mask exactly. I keep the retry loop so a concurrent update is never lost.

Tests should pin down three things. With the property unset, requests go to the default address, and with it set, they go to the override. An override with no trailing slash throws. Invoking the default kind clears only the third `SyncState` field and keeps the other three.